The profile screen sets the postal code field's input type with bare numbers: 2 for US zip codes and 113 for other countries. Readers have to decode what these mean. Related screens have the same issue. The field should behave exactly as it does now, but the code should state plainly which keyboard each country gets.

In ProfileScreenBindingImpl, postalCodeInputType is set to 2 when isUS holds and to 113 otherwise. A comment explains the 2, but nothing explains the 113. 2 is InputType.TYPE_CLASS_NUMBER. 113 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS (0x70), which is 0x71, or 113. So I can replace both literals with the framework constants and import android.text.InputType. The stored value stays the same, and the comment that names the 2 is no longer needed. I prefer the named constants to a better comment, because a comment can drift away from the value it describes.

The same cleanup belongs in the other binding classes that hardcode input types. The sign-up and post-Facebook-login postal fields, the forgot-password email field (0x21), and the combine-accounts lookup (33 for email, 3 for phone) all need it, along with the phone-number field (3). A test only needs to check that the postal field still reports input type 2 for the US and 113 for other countries.